The feedback-sending flow still uses names left over from a copied leave-request feature. The listener callbacks are called showLeaveRequestProgressDialog, onLeaveRequestSuccess and onLeaveRequestFailure. Local names such as stringCall and b also say nothing about what they hold. Anyone reading or changing the feedback code is misled into thinking it deals with leave requests. Please rename these so the feedback interactor, its listener interface and the presenter that implements it describe feedback sending. Runtime behaviour must stay exactly the same.

Right now sendStudentFeedback in the interactor checks that the title and detail are filled in. It then shows a progress dialog through listener.showLeaveRequestProgressDialog, builds a StudentFeedback and enqueues a Call<Boolean> named stringCall. The callback hides the dialog and reports back through onLeaveRequestSuccess or onLeaveRequestFailure. The logic is fine; the names come from another feature. "stringCall" is wrong because the call returns a Boolean, and "b" hides the fact that it means the server accepted the feedback.

This is a pure rename. The callbacks get feedback-oriented names: showFeedbackSendProgressDialog, hideFeedbackSendProgressDialog, onFeedbackSendSuccess and onFeedbackSendFailure. The locals become call and isSuccess, and the interface parameter leaveRequestListener becomes listener. Adding new methods and keeping the old ones as deprecated aliases would leave the confusing names in place, so I'd rather do a straight rename. FeedbackSendPresenterImpl implements FeedbackSendListener, so its overrides have to be renamed in the same step or it won't compile. Other implementers of FeedbackSendListener probably don't exist, but I'll search for them. I'll also tidy nearby names in the same area while I'm there: the serviceError parameter in the presenter, the dialog variable in FeedbackSendFragment, the dateInString parameters, and the spinner value locals in FeedbackFilterFragment. The intent extra keys "SEMESTERCODE" and "STUDENTNAME" stay the same so FeedbackListActivity still reads them.

Behaviour must not change. That covers the string resources used for each outcome, resetForm being called only on a true body, and "Server Error" on both non-successful responses and failures. A null body would still throw at isSuccess.toString(), just as it does today; I'm not changing that here. A test with a mocked service and listener should check that the progress dialog is shown, then hidden, followed by the right success or failure callback for each case: a true body, a false body, a non-2xx response and a network failure.